When something goes wrong inside the text-editing workload, including errors raised in background tasks, the problem is only written to the log. The running workload is never marked as failed, so a broken run can look successful or sit there with no result. Errors like these should fail the workload with a clear message and still be logged.

Today the haka Log class only forwards messages to android.util.Log or slf4j. It knows nothing about the activity that is running. Code deep in the tasks, probably Decompress and TaskBase subclasses, has no handle on the BaseWorkloadActivity, so it cannot report failure. I could pass the workload through every task constructor, but that touches many call sites. Instead I give Log a static BaseWorkloadActivity, set once through setWorkload from TextEditingWorkload.onCreate. I also add workloadFailed(clazz, message, e), which calls e() and then runs workload.workloadFailed(message) via runOnUiThread, because callers may be on a background thread.

The gypsum TextEditingWorkload has to switch its import to the haka Log so that it is the same class that holds the reference. Failing call sites then move to workloadFailed. I read the field into a final local so that a concurrent setWorkload cannot change it between the null check and the post. With no workload set, the method only logs. The exception may be null, and e() probably handles that, but I still need to check. A test should show that a call from a background thread reaches workloadFailed on the UI thread with the same message, and that with no workload set it only logs.